When a server returns an HTTP error whose body is not JSON (for example plain text or an HTML error page), parsing the error throws instead of returning a result. The wanted behaviour: such bodies are treated like a missing body, so error handling keeps working without crashing.

Right now `HttpException.parseErrorJson` reads the error body once and passes the string straight to `JSONObject`. A missing body already yields null for `json`, so `errors` falls back to an empty string and `customCode` is null. A body that is present but not JSON makes the `JSONObject` constructor throw, and that exception escapes from a function whose callers are probably just trying to format an error message. I want non-JSON text to behave exactly like the no-body case.

The narrowest fix is to wrap only the `JSONObject(it)` construction in `runCatching` and take `getOrNull()`. The function is then null-safe along the path it already has, and no caller needs a try/catch. I don't want to wrap the whole function, because that would also hide unrelated failures. Reading the body still happens once, outside the catch. The comment about throwing on non-JSON text must change to match. The `optInt` note stays true: 0 for a missing key in valid JSON, null only when nothing was parsed.

A test should cover a plain-text body and an empty-string body. Both should give ("", null), and neither should throw. A valid JSON body should still give its `errors` and `customCode`.